SearchActivity does not work as written. Its RecyclerView and top bar fields carry @BindView with no view id, and the top bar is driven through the unclear calls g() and o(). The search results screen needs its views bound, a back button and a title.

Right now the rv and topBar fields have bare @BindView annotations, so ButterKnife has no view id to bind them to. init() then calls topBar.g() to get something it attaches onBackClick to, and topBar.o(...) to set the "搜索结果" title. Those short names are unclear and probably don't match the QMUITopBarLayout API the rest of the code expects. I'll give rv the id 2131231537 and topBar the id 2131231676, which is the same literal SetPersonalizedActivity and PrivacyActivity use for their top bar. I'll keep literal ids instead of switching to R.id constants, to stay consistent with the sibling activities that use literals.

The calls become addLeftBackImageButton() for the back button and setTitle(keyword + "搜索结果") for the title, the same pattern the other activities use. If the "title" extra is missing, keyword is null and the title reads "null搜索结果". This change doesn't address that; it needs a separate look. A test should launch the activity with a "title" extra and check three things: the RecyclerView and top bar are bound, the title reads keyword plus "搜索结果", and tapping back invokes onBackClick.